The campaign details web view sometimes fails to show PDF links in the Google Docs viewer. Addresses that end in uppercase "PDF", or that carry trailing spaces after "pdf", are loaded directly. Addresses that contain their own query parameters can also reach the viewer garbled. Any link that points to a PDF should open through the viewer reliably, so that users can actually read campaign documents.

Right now the `url` extra is checked with a case-sensitive `endsWith("pdf")` before it is trimmed. That means "file.PDF" or "file.pdf  " skips the Google Docs viewer and goes straight to `startWebView`, where the WebView probably can't render it. Also, when the check does match, the raw address is just appended after `url=`. Any `&` or `?` inside the PDF address then gets read as a parameter of the viewer URL instead of as part of the document address.

I'll trim first, then compare against a lowercased copy. I'll use `Locale.ROOT` so device locales such as Turkish don't change how "I" lowercases. I'll also wrap the inner address in `Uri.encode` so the viewer receives the whole thing intact, which needs the `android.net.Uri` and `java.util.Locale` imports. The branch that doesn't match still passes the trimmed address to `startWebView` as before. Tests should cover "x.pdf", "x.PDF", "x.pdf " with a trailing space, a PDF address that has query parameters (checking it comes through encoded), and a non-PDF address left unchanged apart from trimming.